The message classes, Waypoint among them, still use the old names for the shared message API. The cached serialized size is called cachedSize, and the generic entry points are writeFieldsTo, mergeFromMessage, readFrom(CodedInput) and copyFromMessage. Callers now expect the conventional names: merging from a stream or from any message is mergeFrom, copying from any message is copyFrom, and writing fields is writeTo. Waypoint should expose its behaviour under those names and keep the same semantics. Then code written against the common base type works with it and it matches the sibling message classes.

Waypoint keeps a size cache in cachedSize. copyFrom(Waypoint) copies it from the source. mergeFrom(Waypoint) resets it to -1 unless the source is empty. clear and clearQuick also reset it to -1 unless this message is already empty. The class reaches the shared MessageBase contract through four overrides. writeFieldsTo(FieldWriter) emits each field whose bit is set. mergeFromMessage and copyFromMessage cast to Waypoint and delegate to the typed methods. readFrom(CodedInput) loops over tags. The sibling classes I'm updating with it, StatusMessage2, Waypoints and NetworkAddress, use the same pattern, so the base type's member and method names are probably being renamed to memoizedSize, writeTo, mergeFrom and copyFrom. Waypoint must follow or it stops compiling against the base.

I'm doing a plain rename rather than keeping the old names as forwarding shims. The overrides are final and mergeFromMessage and copyFromMessage only adapt types, so duplicating them would leave two spellings of the same contract in every generated class. The rename turns mergeFrom and copyFrom into overloads: mergeFrom(Waypoint) sits beside mergeFrom(MessageBase) and mergeFrom(CodedInput), and copyFrom(Waypoint) beside copyFrom(MessageBase). Inside the generic overrides, the cast to Waypoint makes Java pick the more specific typed overload, so there is no self-recursion. A caller holding a Waypoint reference also lands on the typed version, and one holding a MessageBase reference goes through the cast. Passing a bare null literal to mergeFrom probably no longer compiles, because of ambiguity. I think that is acceptable.

The logic must not change. The empty-source early return in mergeFrom and the isEmpty guard in clear and clearQuick stay. The copy is still skipped only when both bit fields are zero. writeTo still emits only fields whose bits are set. Every other generated message class and every caller of the old names has to move with Waypoint. Some class-level doc comments in the other files still mention writeFieldsTo and readFrom, and they need a look so the prose matches the new method names.

Tests should pin down the following. Merging through a MessageBase-typed reference gives the same result as the typed merge. copyFrom through MessageBase copies memoizedSize and every stored value. mergeFrom resets memoizedSize to -1 for a non-empty source and leaves it alone for an empty one. Parsing through mergeFrom(CodedInput) round-trips what writeTo produces.